The static flag that the menu shows as "Help on/off" is named musicOn. It has nothing to do with music. It controls whether item and tile description pages open during play. The misleading name confuses anyone reading the settings or the tests. The flag should be named for what it actually does, with no change in behaviour.

The flag BelviDor_2.musicOn defaults to true. It is saved in settings[1] and restored from it at startup. MenuScreen uses it to show option 10 (Help ON) or 11 (Help OFF) and flips it when either is chosen. GameCanvas.handleAction returns early when it is false, so the description pages never open. Nothing about it relates to music, and the name is probably just a leftover. Renaming it to helpOn makes the code say what it means. Adding a separate flag and keeping musicOn would only leave two names for one setting.

This is a pure rename. The stored slot and its meaning stay the same: 1 means off, 0 means on. Saved settings therefore load as before. Every reference has to move together: the MIDlet, the menu, the canvas, and the test helpers in Phone, PlayTest, MenuTest and StartTest. In StartTest the assertions should still pin down that help starts on, and that it stays on across a restart while sound and vibration were turned off.